The listen and watch device categories are written as bare 4 and 5 across adapters, activities and the media helper. Readers have to rely on comments to know what the numbers mean, and the values could drift apart. Every place should refer to a single named definition instead.

Right now WatchDeviceListAdapter calls super(context, 5). WatchListActivity refreshes only when _deviceCategory == 5, and carries a comment saying this matches the adapter. MediaActivityHelper compares deviceSelectedCategory against 5 in several places and puts 4 or 5 into intent extras. iPodActivity defaults to 4, and WMBActivity selects devices with 4. Nothing ties these literals together. If one changes and another does not, the watch list can stop refreshing, or a device can be selected as listen when it should be watch, and nothing flags the mismatch.

I'll give both values names on the Control4 class in com.galdetix.director, as listenDeviceCategory and watchDeviceCategory, and use them at every site. A per-class constant or an enum would also work. An enum, though, would break the int/Integer intent extras and the selectDevice signature, so shared int constants are the least disruptive choice. The values have to stay 4 and 5. A test should check that the watch adapter's category equals what WatchListActivity checks, and that the listen/watch branches behave as they do now.